The code refers to Kotlin's unit value in several inconsistent ways. Some places use the fully qualified kotlin.Unit.INSTANCE, others go through wrapper names such as UnitValue, VoidResult or wd2.a. Every callback and composable lambda should use one imported kotlin.Unit instead, so the code is uniform and easier to read.

In UpdateChecker, both coroutine callbacks end by returning kotlin.Unit.INSTANCE written out in full. One is the check callback, which sets state to the offered info or to Idle. The other is the download callback, which calls install on the file. Neither return matches how the rest of the file references types. Across the codebase the same value also shows up as UnitValue.INSTANCE, VoidResult.INSTANCE and wd2.a. It is unclear why those separate names exist, but here they all serve as the unit result of a lambda. I want one spelling: import kotlin.Unit and return Unit.INSTANCE.

I add the import next to the other kotlin imports and shorten both returns. Behaviour stays the same, because the object returned is the same one. The other callback classes need the same edit, each adding the import where it is missing. Once nothing uses UnitValue, VoidResult or wd2.a, those types probably need a look to see whether they can go. A compile check is the real test. Beyond that, a test only needs to confirm the callbacks still return Unit.INSTANCE.